When I change my lock pattern from the profile screen, I first confirm the current pattern. If I then back out of the screen where I draw the new one, the app ends up with no pattern at all. Cancelling should keep the pattern I already had. A pattern I never meant to remove should not silently disappear.

Today, when REQUEST_COMPARE_PATTERN comes back with RESULT_OK, onActivityResult sets the stored pattern to null through AlpSettings.Security.setPattern. Only then does it start the pattern creator for REQUEST_CREATE_PATTERN. That handler writes a pattern only on RESULT_OK, so any other result leaves the cleared state in place, and the comment there already admits this. The clearing is probably deliberate, so the creator starts from a blank state. So I'd rather not stop clearing. Instead I'll hold the old pattern in a field of the fragment, replacedPattern, read through getPattern just before clearing it. On any non-OK result from the creator, I write that saved value back. The field is reset to null after either outcome, so an old value can't leak into a later round. If the creator returns a non-OK result without a comparison having run first, the field is null, and setPattern(null) just matches the state that is probably already there. That looks harmless, but it still needs checking. The field isn't saved across fragment recreation, so a process kill while the creator is open would still lose the old pattern. I'm accepting that for now.

The test should pin down one path. Set a pattern, run change pattern, pass the comparison with RESULT_OK, then cancel the creator with RESULT_CANCELED. The stored pattern should still be the original.